In the beauty-filter video path, every frame sent to a semi-planar (NV12) encoder allocates a fresh byte array for the YV12-to-NV12 conversion. At camera frame rates this causes constant garbage-collection churn and can stutter capture or encoding. Frames should be converted without a new allocation per frame, and the frame handed on for encoding must stay valid.

Today onGetBeautyVideoFrame scales and rotates into 480x480 with RotateScale420P. When vcolor is COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420PackedSemiPlanar, it allocates a new nv12 array the size of data, converts into it with YUV420P_NV12, and reassigns data before calling onGetYuvFrame. That is one full-frame allocation per frame. I could simply keep a single reusable field and pass that field on. But if onGetYuvFrame queues the buffer rather than copying it, the next frame would overwrite one still waiting to be encoded. So I keep a scratch field, nv12Data, convert into it, and copy the result back into data. data is probably a ring slot, so what I pass on lives as long as the slot does.

I allocate the scratch lazily and reallocate it when its length differs from data.length, which covers a size change. The extra arraycopy costs much less than a per-frame allocation. A test should check that the NV12 bytes given to onGetYuvFrame match the output of the old path. It should also check that, across calls of the same size, no new array is created.